The video screen is hard to read and maintain. When a video is picked from the album list, the code reaches its id through explicit casts, even though the list only ever holds videos. The progress helpers use vague names like value and value1 for a playback position in milliseconds, a percentage string and a reported progress value. This makes it easy to mix them up when touching progress reporting. Please tidy this so types and names say what they hold, with no change to what is reported to the backend or shown to the user.

Today, when the album list loads, `onSuccess` takes `result.list[0]` and casts it to `VideoBean` before passing its id to `getAlbum`. The item click handler does the same with `this.adapter.data[position]`. The casts mean the element type is only known loosely. If the list or adapter ever held something else, the failure would come at runtime instead of at compile time. Because the album list and adapter hold videos, I want them typed that way so `.id` can be read directly. That typing probably belongs on `AlbumBean.list` and on the adapter's item type, which change in other files. I still need to confirm both actually produce `VideoBean` elements, or the casts cannot go.

In `getProgress`, `value` is the current position as a double, and `value1` is that divided by duration times 100, formatted with two decimals. I rename them to `position` and `percent`. In `addView`, the parameter `value1` is the progress string passed to `addViewAsync`, so `progress` fits. The logic stays exactly as it is. `addView` still returns early when `getProgress()` is empty. It still sends whole seconds from integer division of the manager's position by 1000, and it still maps `type == -3` to 3. `getProgress` still returns "" when the position is 0.0. Keeping this a pure rename, rather than also reshaping how progress is computed, keeps the change easy to check. The same kind of naming cleanup is going on in the exam and preview code, so this fits that pass.

A test should pin the unchanged behaviour. A position of 30000 ms with a duration of 120000 ms should give "25.00". A zero position should give "" and cause `addView` to skip the request. A position of 90500 ms should be reported as 90 seconds. Selecting an album item, whether first on load or by click, should request that item's id.